The BBS post and reply screens identify controller requests and responses by bare integers: 100305 and 100303 for loading a post, 100501 and 100503 for a quick reply, 100601 and 100603 for reply pages, and 100701 and 100703 for bumping a reply. The same numbers are repeated across several activities and carry no names, so it is hard to tell which response branch belongs to which request. A mistyped number would pass silently. I want every activity to refer to these message IDs through the shared named message-ID definitions, with no change in behaviour.

In BBSPostContentReplyActivity, the execute handler switches on reqId with case labels 100303 (post detail), 100503 (quick reply status), 100603 (reply page) and 100703 (bump result). Requests go out through bbsListController.sendRequest with 100305, 100501, 100601 and 100701. The bump request appears twice, once inside the execute handling and once in a click handler near the bottom. The sibling activities, BBSPostsAndReplyActivity, BBSPostsAndReplyActivity1, BBSPostsActivity and BBSPostsReplyActivity, repeat the same literals. Nothing in the code ties the request numbers to their response numbers. The pairing only works because the controller and the activities happen to agree.

The cause is plain: the IDs were written inline rather than given names. The project already has com.gallador.Util.EnumMessageID, which exposes GetBBSPost1, GetBBSPost_BACK, GetBBSReplyThread, GetBBSReplyThread_BACK, GetBBSReplyMyThread, GetBBSReplyMyThread_BACK, GetBBSReplyTopThread and GetBBSReplyTopThread_BACK. I will import it and replace each literal with the matching name. A private constant per activity would only repeat the duplication. A Java enum would not work here, because the values are used as switch case labels on an int reqId. They have to be compile-time int constants, and I'm relying on EnumMessageID defining them that way. If any of them is not a static final int initialised with a constant, the case labels will not compile, so I need to check that class first.

The main risk is the mapping itself. The post request is 100305 but its response is 100303, so the names are not a simple "request plus _BACK" pattern by number. I have to confirm that GetBBSPost1 really equals 100305 and GetBBSPost_BACK equals 100303. I also have to check the other pairs: 100501 and 100503 for GetBBSReplyThread, 100601 and 100603 for GetBBSReplyMyThread, and 100701 and 100703 for GetBBSReplyTopThread. If there is a GetBBSPost constant with a different value, swapping it in by mistake would send the wrong request with no error at all. Both bump call sites need the same constant.

The other activities listed above get the same treatment, along with any remaining places that still use these numbers, so the codebase ends up consistent. The controller side probably dispatches on the same values, and I should look at whether it also uses literals. A full-text search for 1003, 1005, 1006 and 1007 will catch any that remain.

For tests, the useful check is that each constant keeps its old value: GetBBSPost1 is 100305, GetBBSPost_BACK is 100303, and so on for all eight. That guarantees the activities send and match exactly what they did before. Beyond that, a smoke run should open a post, page through replies, quick-reply and bump. It needs to show that each response still reaches its branch: the detail renders, the progress dialog is dismissed, and the bump toast or status appears.